The player activity tests make their own test videos with a private ffmpeg helper. It works differently from the video helper the signing tests use: a different frame rate, no pixel format, and output passed through to the console. It also writes files for a rotation test that doesn't seem to need real video content. I want one shared way for any job test to get a recorder-like video, and the player tests should use it.

Right now FADPlayerActivityTest has a private static video(File) helper. It runs ffmpeg with testsrc at 64x48, rate 5, for one second, with no -pix_fmt, and inherits ffmpeg's IO. SigningTest has a protected video(width, height) helper that returns bytes from ffmpeg at rate 10 with yuv420p, sends output to /dev/null, and deletes its temp file. FADPlayerActivityTest extends JobTest, not SigningTest, so it can't reach that helper, and that is probably why it has its own copy. I'll move video(width, height) up into JobTest, which SigningTest extends, with the assertEquals, File and Files imports it needs. Then both test families share one definition and the player tests get the same yuv420p clip a recorder would write. Moving the gateway field up to sit with the other fields is just tidying.

In unplayableMp4IsKeptThroughTheConversionAndOk I'll write video(64, 48) to the mp4 path, keeping the 64x48 size. The test still reads mp4.length() before opening and should still see the file kept unchanged. In secondVideosPlayerIsReleasedOnRotationAndOnLeaving, the face video's duration comes from ShadowMediaPlayer.addMediaInfo, so the real files are probably not needed. I'll stop creating them there and check that the test still only asserts on player release.